The leaderboard adapter has a callback interface, ScoreandRank, that reports the current user's score, rank and district. Its method, its setter and the field behind it are all named as if they handled item clicks, which they do not. This misleads anyone who reads or wires up the leaderboard header. The callback should be named for what it actually reports. Behaviour must not change.

In StarProgrammAdapter, the ScoreandRank interface declares onItemClick(yourscore, rank, district). The adapter stores the listener in mItemClickListener, sets it through SetOnItemClickListener, and calls it inside the bind method on every bind. That call has nothing to do with a click. It pushes yourscore, yourrank and district up to LeaderBoardFragment so the fragment can update its header labels. A reader expecting row-click handling is misled, so I am renaming the method to onScoreAndRank, the field to scoreAndRankListener and the setter to SetOnScoreAndRankListener.

I am keeping the interface name ScoreandRank and the capitalised setter style as they are, so the change stays a pure rename. The one caller I know of is the anonymous class in LeaderBoardFragment, and it has to switch both the setter call and the overridden method. Other implementers or callers probably do not exist, but a project-wide search should confirm that. The existing comment still applies: the listener fires on every bind and must be set before first layout, or the call dereferences null. Nothing else changes. A test can only pin down that the fragment still receives the score, rank and district after binding.